The scroll preview activity still calls helpers with meaningless names. It uses t.i0(context) for the template root folder, lottieView.g() and lottieView.e() for the animation, m0(position) on the recycler, and adapter.a.b() on the adapter. It also reads the template folder and image limit from an older constants class and loads its banner through AdHelper2. Other activities are moving to named equivalents and a shared session-state holder. This screen should follow them so its intent is readable and it reads the same session values as the editor. Behaviour should stay the same.

The activity builds every template path from t.i0(context) plus AppConstants.FolderName. That covers the images directory, data.json, music.mp3, overlay.mp4 and the folder whose files it lists. The image picker takes its limit from AppConstants.maxImageNumber. On resume it calls lottieView.g() after restarting the media player, and on pause it calls lottieView.e() before saving musicPosition. When it positions the preview pager it calls mPreviewRecycle.m0(position) and then adapter.a.b(). None of these names says what happens, so anyone checking the pause/resume pairing or the path building has to guess.

The bigger issue is consistency. In the other activities I'm touching, the editor now reads SessionState.maxImageNumber where it used AppConfig.imageCount, and the audio screen reads SessionState.defaultMusicPath. If this activity keeps using AppConstants.FolderName and AppConstants.maxImageNumber, it may read a different copy of the current template and limit than the editor. The result could be a preview of one folder and an export from another, or a picker that allows a different count than the editor fills. So I'm pointing it at SessionState.templateFolder and SessionState.maxImageNumber. The root directory comes from AppUtils.getTemplateRootDir(context), the name ExportClickListener also moves toward for its utility calls.

I considered keeping thin aliases in the old classes so callers need not change. Aliases would leave two names for one thing and do nothing about the unclear call sites, so I'm changing the call sites directly. The Lottie calls become resumeAnimation() and pauseAnimation(), which match how they pair with mediaPlayer.start() and pause(). The banner load switches from AdHelper2 to BannerAdLoader.loadBanner with the same arguments, as MyVideosActivity and SelectAudioActivity do.

The recycler and adapter calls need the most care. I'm reading m0 as smoothScrollToPosition and adapter.a.b() as notifyDataSetChanged() through the adapter's observable. I should confirm m0 really is the smooth variant and not scrollToPosition, because an animated scroll would change what the user sees on entry. The page-change listener is added just before the scroll and may fire during it, which is the intended behaviour. Everything else stays as it is. The early return when imagesDir does not exist stays, and so do the null-stream path when data.json is missing and the null or empty check on listFiles(). Only the source of each path changes, so the existing guards should still match the same folders.

Other work follows from this. SessionState has to expose templateFolder and maxImageNumber, and whatever used to set AppConstants.FolderName now has to set SessionState.templateFolder before this screen opens. Otherwise imagesDir plus a null folder gives a path ending in "null" and the screen shows nothing. I need to search for every writer of the old fields. BannerAdLoader and AppUtils.getTemplateRootDir need the same behaviour as the helpers they replace.

For tests, I'd pin down that the data.json, music and overlay paths resolve to the root dir, then SessionState.templateFolder, then the expected file name. The picker intent should carry SessionState.maxImageNumber as selector_max_image_number. Pause and resume should keep the animation and music in step and restore musicPosition. A test for the missing-root case should confirm the activity still returns without crashing.